The speed-map tabs call the same shared composables using different parameter names. One tab writes bottomContent/mainContent and labelRes1/labelRes2, and the other writes topContent, firstLegendTitle and isClockwise. Call sites in the settling tab should use one consistent, descriptive naming scheme, so the tabs read alike and are easier to maintain.

Today SpeedMapsSettlingTab passes its legend, graph and divider to NestedScrollableColumn as bottomContent and its runner column as mainContent. It calls SpeedMapIndicatorLegend with labelRes1/labelRes2, SettlingGraph with selections, and the runner list with onClickRunner. The barrier/closing tab names the same ideas differently: topContent, firstLegendTitle/lastLegendTitle, isClockwise, speedMapsTabType and onClick. The names that say what things mean are content and fixedHeightContent for the two slots, startingDistanceResource and endDistanceResource for the legend bounds, hrSelection for the graph input and onRunnerClick for runner taps. I am renaming the settling tab's named arguments to that shared set.

This only renames named arguments. The values, the 800m to 400m bounds and the RunnerCardClicked event with an empty runnerId for a null id all stay the same. The composable declarations probably need the matching parameter renames too. The code compiling is the main check. A UI test could also confirm that tapping a runner still sends the same event.